When the episode list changes to a different object, or the playing index changes, the cached low, standard and HD media ids are cleared and nothing refills them, so the resolved target media id comes back empty. The ids should instead be reloaded from the current episode's media info, so the player can pick a quality stream.

Today getTargetMediaId compares the incoming meidaList and index against the cached mMeidaList and mIndex. The list check is by reference, not equals. On a mismatch it blanks media_id_low, media_id_std and media_id_hd and sets mIndex to -1. Then it just logs the empty values. So after any switch of list or episode, no quality's id is available until something else populates them. I can't tell from here what, if anything, sets them later. The reset itself is correct. What's missing is the refill.

My fix keeps the reset and then scans meidaList for the VideoIndex whose index matches. I skip entries whose mediaInfo is null. For each MediaInfo I compare its type case-insensitively against the HD, STD and LOW constants and store its media_id in the matching field. Unknown types are ignored. If no entry matches, the fields stay empty, which is the old behaviour. If several entries share an index, the later values overwrite. mIndex is still only set to -1 and mMeidaList stays unassigned in this block. Whether they get set elsewhere needs a look, because otherwise the lookup reruns on every call. Tests should cover these cases:
- a list with mixed-case types fills each field;
- a missing index leaves the fields empty;
- a null mediaInfo doesn't crash.